In AspectRatioImageView, the loop that walks up the view hierarchy looking for the ancestor whose id matches ratioParentId keeps that ancestor in a variable named `test`. The name says nothing about what it holds, so the sizing logic that reads it several times is harder to follow than it needs to be. The variable should have a descriptive name. The image view's measuring behaviour must stay exactly the same.

The measuring code begins at `this.getParent()` and climbs through parents while each one is a View. It stops at the first ancestor whose `getId()` equals `ratioParentId`. From that ancestor it takes the fixed `lp.width`/`lp.height` when they are positive, and otherwise the measured width or height. It scales by `widthRatio`/`heightRatio` and subtracts padding, then breaks out of the loop. All of this reads the ancestor through a variable called `test`, cast to View four times. To a reader, `test` looks like a throwaway probe, not the node whose layout params and measured size drive the cap. I'm renaming it to `ancestor`, which fits the existing comment about "the nearest ancestor with the matching id".

I'm keeping it a plain rename. I could also cache the cast View in a local, or move the search into a helper, but either one changes the structure, and what I want is clarity with no risk. The `instanceof View` check, the `break` after the first match, and the case where the walk ends at a non-View root all stay as they are. Every use sits inside this loop, so no other code is affected. A scrollview variable in the audio activity is getting the same kind of naming tidy-up. For tests, the existing measure behaviour should be pinned down: a matching ancestor with a fixed size, one sized by measurement, and no matching ancestor. The results should be identical before and after the rename.